The cart checkout's continue button needs a simple way to save the current cart and learn whether the save worked. Today CartSyncer only offers updateUserCart, which takes a request and hands back just a nullable error. Callers have to build a request and interpret null themselves.

CartSyncer.updateUserCart takes an UpdateUserCartRequest and a callback that receives an Exception?, where null means success. It wraps that callback through generateCartsReloadCallback and SpecialDealsCallbackWrapper before launching. The checkout view model now exposes the syncer to the continue button, and that button only wants to say "save the cart" and get back a success flag and an error. I'll add a sync method on CartSyncer that delegates to updateUserCart with a default UpdateUserCartRequest(). It maps the error into (e == null, e).

Delegating keeps the cart-reload and special-deals wrapping on one path instead of duplicating the launch. I should check that a default-constructed request really describes "save the current cart" and does not send an empty cart. A test should pin down the callback contract: (true, null) when updateUserCart reports no error, and (false, e) with the same exception when it fails.